The launcher has no place to browse every installed app. Users can only reach apps they have placed on a home screen. An app list should sit as one more page after the last home screen, so swiping past the final screen reaches it.

Today the workspace holds one page per enabled home screen. A fresh start therefore shows five children, and disabling a screen drops that count by one. I want the app list to be a real workspace page appended after the last home screen rather than a separate overlay. That way it reuses the existing swipe, snapping and wallpaper scrolling. The catch is that every page count grows by one.

The wallpaper offset is spread across the pages. With an extra page, page 1 probably moves from 0.25 to 0.2, which is 1/5 instead of 1/4. So HomeScreenTest's child count becomes 6 and the offset becomes 0.2. ScreenManagerTest's counts after enabling, adding and deleting screens also shift by one. The database counts don't change, because the list page is not a screen row and the manager's tiles shouldn't include it. A new test should swipe left from the last home screen onto the list. It should then check sorting by title and by install time, and that the saved list mode is honoured.